The trusted forest search service has three correctness problems. First, when resolving a cross-ref for a domain throws an interrupted or execution exception, the saved status has no domain name or success flag, and the overall summary still reports success. Second, the FSP user fetch changes the shared LDAP directory config's base DN, host and port for each domain and never puts them back, so later batches and callers end up pointed at whatever domain ran last. Third, merging parent groups for a user can change a parent set that other users share. All three should be fixed so results are reported accurately and state does not leak between calls.

In the save loop, each future is resolved and one DomainSaveStatus is added per input. When the future yields no cross-ref, the status and the summary are marked failed. The catch for InterruptedException and ExecutionException only logs the error. So a thrown failure produces a status with no name and no success value, and the summary keeps whatever success flag it had. A caller reading the summary therefore sees a failed domain as success and cannot tell which domain failed. The fix is to do in the catch what the unresolved path does: mark the summary failed, mark the status failed, and set the domain name from future.getSecond(). I also need to rewrite the comment above the loop so it stops describing the old behaviour.

In the FSP fetch, ldapDirectory is the shared config. Inside the loop over cross-refs it gets setBaseDN, setHost and setPort for each domain, and it is never reset, and the existing comment says so. I want to capture the base DN, host and port before the try and restore them in a finally. Using finally instead of resetting at the end of the try means the config is also restored when the catch swallows an exception partway through. The method recurses, and each level captures whatever it saw on entry, so the outermost call ends up restoring the caller's original values. Any nested level may have changed the config before control returns, so the restore has to happen after the whole level is done, not once per domain. The port is an Integer, and the captured values may be null, so I assume the setters accept null and I restore exactly what was there. That still needs a check.

For parent groups, the else branch stores the caller's parentNodes set directly, with no copy. A later addAll on existingParents then changes that shared set, and with it every other user entry pointing at the same set and the caller's own set. Copying in the else branch would work, but then every first insertion pays for a copy. Instead I'll have the merge branch put a fresh HashSet built from the union of the two sets. Entries can still share a set, but nothing changes it in place. I'll update that comment too.

Tests should check these points. A future that throws ExecutionException yields a status with the domain name and success false, and the summary is marked failed. After an FSP fetch across several domains, including one that throws mid-loop, ldapDirectory has its original base DN, host and port. Two users seeded from the same parentNodes set, with one of them then merged with extra parents, leave the other user's parents and the original set unchanged.